The search screen's view model does not expose the search results in the form the screen needs. The publications search (catalog titles plus downloaded titles) and the paged article search now live in the search repository, but the view model never passes them on, so the screen has nothing to watch for those lists or their status. The view model's result holders also use a different LiveData type from the repository's, so results cannot be wired through directly. The screen should see catalog and downloaded results as one status, the article results, a ready flag per tab, and whether the books tab is shown.

Right now SearchViewModel2 holds its own MutableLiveData fields for suggestion items, options, tags, books and the open section. It holds MediatorLiveData fields for publicationsReady, articlesReady and suggestionsReady. The repository keeps its results in a different holder type, androidx.lifecycle.h0_2. That covers articlesResults, downloadedResults and publicationsResults, and the searchers and consumers write into those with l(). Nothing in the view model links those repository streams to the screen. The catalog and downloaded searches end up in two separate holders that the UI would have to merge itself.

My first step is to make the view model's own result holders the same h0_2 type: suggestionItems, options, tags, books and openSection, and the local variables in loadOptions, the options consumer, the tags paging code and the suggestion handler. These already call l() and getValue(), so only the declared types change. Consumers outside this class, such as ResultConsumer for the first tags page and TagsErrorConsumer, write to viewModel.tags with setValue. They keep working as long as tags stays a settable LiveData, but I should check the other users of these fields, since their declared type changes. The name h0_2 is unclear. I only depend on it acting as a mutable LiveData.

For the names the screen binds to, I point a second field at the same instance rather than creating new holders. articlesResults is tags, booksSearchResults is books, titleReady is publicationsReady, and articleReady is articlesReady. I could add MediatorLiveData copies that forward values, but that means extra plumbing and a chance for the two holders to drift apart, for example if a consumer sets one and the screen observes the other. With shared instances the paging and error consumers need no changes. bookReady has no existing counterpart, so it gets a new MediatorLiveData. showBooksTab simply follows tagsEnabled from the search configuration. isEmptyOrNull is just a second name for isEmpty, so the rule stays the same: null, Empty, and Loading with no data count as empty, while Loading that keeps earlier data does not.

infoMessage can be the repository's articlesResults itself, because the repository already debounces the article search. It clears that holder on an empty query and posts Loading and then a page or an Error, so no mediation is needed. statusMessage is a MediatorLiveData with two sources, the repository's downloadedResults and publicationsResults. On either change it sets the result of mergePublications(), so the screen always sees one combined publications result. I am relying on mergePublications reading the current values of both repository holders. It probably already exists in this class, but I need to confirm it has no side effects and that it copes with one side being null or cleared while the other is loading.

Edge cases. A MediatorLiveData only pulls from its sources while it is observed, so statusMessage has no value until the screen subscribes. Clearing on an empty query goes through the same holders, so the merged status should fall back to empty rather than keep stale titles. Because the aliased fields share instances, any code that compares or re-creates them must not assume they are separate objects.

Tests should check several things. articlesResults and tags are the same object, and so are booksSearchResults and books, titleReady and publicationsReady, and articleReady and articlesReady. infoMessage is the repository's articlesResults. While statusMessage is observed, it emits a new merged value when either downloadedResults or publicationsResults changes. isEmptyOrNull returns the same answer as isEmpty for null, Empty, Loading without data and Loading with data. showBooksTab follows the configured tagsEnabled.